The activities look up their layouts, view ids and strings through three separate holder classes in a `res` package: `Layouts`, `ViewIds` and `Strings`. They should use the app's generated `R` class (`com.belrito.R`) instead. Keeping a hand-maintained mirror of resource identifiers means every new layout, id or string has to be registered twice. The copies can drift from what the build actually generates, and the code reads differently from standard Android code. Screen behaviour must stay the same: the basket, login, sign-up and review-list screens work as they do today.

In `CommonBasketActivity`, `onCreate` inflates `Layouts.activity_basket` and looks up its views through `ViewIds`: the loading view, empty text, total text, discount and gift-card inputs, checkout button and recycler. It wires the discount and gift-card apply buttons the same way. Later the basket total is formatted with `getString(Strings.basket_total, amount, currencyCode)`. The sibling screens follow the same pattern. `CommonLoginActivity` and `CommonSignUpActivity` use it for their fields and warning strings. `CommonReviewListActivity` uses it for its layout, its row layout `item_review`, the fragment container id passed to `replace`, and `reviews_by`.

The problem is the indirection itself. These holder classes repeat identifiers that the Android build already generates in `R`. Any mismatch shows up only at runtime as a null view or a wrong resource. The fix is to import `com.belrito.R` and reference `R.layout`, `R.id` and `R.string` directly. I considered keeping the holders and pointing their fields at `R`. That still leaves a parallel table to maintain for no gain, so I'd rather drop the `res.*` imports entirely. Every name maps one-to-one: `Layouts.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `Strings.x` becomes `R.string.x`. No behaviour or argument changes.

Before switching, I need to confirm that each referenced name exists in the resource XML with exactly that spelling. Examples are `basketEmptyTv`, `giftCardApplyBtn`, `accountProgressLayout` and `reviewSheetView`. The format string `basket_total` also needs to keep its two placeholders, for amount and currency code. Other activities and fragments not covered here probably import the same holders, and they need the same edit. Once nothing references `res.Layouts`, `res.Strings` or `res.ViewIds`, those classes can go. Any leftover use will then fail to compile, which is the check I want.

For tests, a compile is the main guard. A quick instrumentation check is also worthwhile. It should launch the basket activity and assert that each looked-up view is non-null, that the empty view shows when there is no checkout, and that the total text is formatted from the checkout's price. For login, an invalid email should still show the invalid-email warning.